The test harness that drives app screens in Robolectric can tell which activity is showing, but it cannot tell whether a given piece of text is on screen. It also cannot find a view by its visible label. The baby-book journey test needs both. Without them it has to rely on IDs, and tags, months and chips created at runtime have none to rely on.

Today AppHost offers showing(Class), which checks that current is an instance of the screen class and is not finishing. That says nothing about content. The baby-book test has to wait until tags such as "生日" load, find the "+ 新建标签" chip inside the flowlayout, and pick the "2024年5月" entry in a view pager. Those views are built from data, so looking them up by R.id won't work. I'll add a static recursive search that returns the first TextView under a root whose getText().toString() equals the string exactly. It walks ViewGroup children depth-first and returns null if nothing matches. It is static so tests can scope it to a subtree, such as a ListView, and then climb getParent() to reach the row.

On top of that, shows(text) searches the current activity's decor view. It returns false when current is null. It only inspects the activity window, so text inside a separate dialog window probably won't be found. The tests pin down that after creating the "散步" tag it appears on screen, and that the month and tag screens show the expected captions.